The station street-view thumbnail tap in OpenStationStreetView reports to TreasureData through sendTDEventNew using argument labels that probably do not match that method's declared parameters. The call should compile reliably and still send the same event values in the same order.

Right now the call labels every argument: screenId, action, screenName, btnName, lbl, eventTag, psid, groupID and memo. Other call sites of the same sendTDEventNew use completely different labels. One uses id, actionType and category1. Another uses event_post_cd and category. A third uses page and act. At most one set can match the real signature, so these labels are probably wrong here. That breaks the build, or at least ties the call to names the method does not have. Since every caller but HomeDetailNativeFragmentStreetViewOpenMap, which puts the empty value before groupID, already passes the values in the same order, I will drop the labels and pass the arguments by position. Renaming the labels to guess at the declared names would be more fragile.

The risk is order. The nine values must stay exactly as they are now, ending with the psid fallback (detailPsid ?: homeInfo?.psid), then groupID, then the empty memo. The label string must also be unchanged. It is the station name plus "駅周辺, " plus index + 1 when aroundHomeStreetViewInfo is null, otherwise index + 2. LaunchStreetViewAction and the other callers get the same treatment. A test should check that event 231 is sent with these values in this order, including both label numbering cases.